The test IM helper makes every test pass the doctor's display name and avatar when it sends a text, even though only the sender and receiver ids and systems should matter. That clutters calls across the suites and can invite mismatched names. Tests should be able to send a message by naming only who writes to whom and what is said.

Every call to the test helper's sendText today takes the sender id and system, then a display name such as "王立明" and an empty avatar string, then the receiver id and system and the text. The name and avatar are repeated at each call site, and the assertions in these tests only check the message text and arrival. ConsultFlowTest.chatWith even carries a doctorName parameter just to pass it through. I'm narrowing sendText to sender id, sender system, receiver id, receiver system and text. The helper probably has to get the sender's display details some other way, from a fixed default or looked up by id. That needs a look before I rely on it.

The signature change breaks every caller, so each one changes in the same way: ImConnectionTest, JKIMManagerConnectionTest, JKIMChatActivityExTest, ConsultChatTest, and chatWith along with whoever calls it. The existing tests are the check. Both live delivery and the message sent while the patient is signed out, which arrives on the next sign-in, must still reach the patient with the text unchanged.